PhoneCaller, UploadImageGridView and CarAddress have moved, and this activity and many others still import them from their old packages, which the classes no longer live in. The call helper is imported under many different package names across the codebase. Every user should point at the one current home of each class, so the project builds and call and image-upload behaviour keeps working.

This activity imports PhoneCaller from com.lanvatia.commlib.common.utils, UploadImageGridView from com.lanvatia.nflib.widget and CarAddress from com.lanvatia.nflib.model. In sibling files PhoneCaller comes in through a scatter of paths: release.common, release.helper, release.router, tools.phone, contact.util, util.phone, phone.util and common.utils. All of them now need to converge on com.lanvatia.commlib.common.util. UploadImageGridView's home is now com.lanvatia.wubacountry.widget, and CarAddress is expected under com.lanvatia.wubacountry.yicun.model. My fix is to rewrite imports only. I am not adding wrappers or aliases at the old paths, because that would keep the split alive. Usages in the class body stay as they are, since only the package changes.

CarAddress is the odd one. The other nflib.model imports here, ReleaseRecordModel and UploadImage, stay put, so I probably need to confirm the moved class has the same public fields and methods. I also need to check that commlib's build can see the wubacountry package at all, which may need a dependency change. Any layout XML that names UploadImageGridView by its full class name also still needs a look. The real check is a clean build of every module with no leftover imports of the old paths, plus a quick run through the phone-call and image-picker flows.